The constructor of DashViewHolder in HomeRecyclerAdapter looks up its five child views through locals named findViewById, findViewById2 and so on up to findViewById5. The numbered names say nothing about which view each one holds, so a reader has to match each one to its resource id to tell the icon from the title, the arrow, the deposit card or the main layout. I want these locals to have descriptive names so the constructor reads at a glance and is harder to get wrong when it is edited. Behaviour must stay exactly the same.

Right now the DashViewHolder constructor checks that itemView is not null. It then does five lookups by id: R.id.iv_icon, R.id.tv_title, R.id.iv_arrow, R.id.card_deposit and R.id.ll_main. Each result goes into a View local, is passed to Intrinsics.checkNotNullExpressionValue with a message string, and is cast into a field. The fields are icons, titles, iconsArrow, cardView and llmain. The problem is only the local names. A numbered findViewById local tells you nothing, and because the name is the same as the method it holds the result of, every line is harder to read.

I will rename each local after what it holds: iconView, titleView, arrowView, depositCardView and mainView. I thought about renaming the fields too, since llmain and icons are not great names. But fields are probably used in onBindViewHolder and maybe elsewhere, and I would have to check those uses first. Keeping this to the constructor's locals keeps it contained, with no chance of breaking callers. I am also keeping the separate local plus null-check plus cast shape, not folding each into one expression. That way the checkNotNullExpressionValue calls and their message strings stay exactly as they are.

The message strings still quote "itemView.findViewById(R.id.…)", which describes the expression and not the local name, so they should stay unchanged. The casts to AppCompatImageView, AppCompatTextView, CardView and RelativeLayout stay as they are, and so does the order of the lookups. Nothing outside the constructor refers to these locals, so nothing else has to change. A test for this would only confirm that behaviour is the same. After construction, each field should point at the view with the matching id from an inflated item layout. A missing id should still fail with the same null-check message.